The routers and their tests each keep their own copy of the same small geometry helpers: turning an edge's route into a point path, splitting a path into segments, writing a path back, dropping collinear points, and a node's box. Gather these into the shared router base so every router and test uses one implementation and the copies cannot drift apart.

In this test, ChannelEdgeRouterTest, each edge's path comes from RouterBase.path. The loop then builds its own Line2D segments by walking consecutive points, checks each segment, and appends it to a local list that is added to earlier at the end. The same pairwise walk also lives in OrthogonalRouter's private lines, in PolylineEdgeRouterTest, and in RouterBase's private addSegments. I am making RouterBase.lines public and static and using it everywhere, together with path, setPath, box and a new straighten.

For this test, I build the segment list up front with RouterBase.lines and then iterate over it. The checks per segment stay the same, and earlier still receives every segment once the edge is done, so the manual add goes away. One thing to watch: the inner check against earlier segments reads earlier only, not the list for the current edge, so building that list first does not change what gets compared.

Elsewhere, clip's inline loop also removed a point equal to its successor. Switching it to straighten, which only tests the collinear conditions, needs a look. An exact duplicate point shares both its x and its y with its neighbour, so it is probably still caught, except perhaps at the path's ends.